The popup and layout code sizes views through ScreenUtils and BarUtils calls with opaque single-letter names: a(), e(), g() and k(). Readers can't tell which screen or bar measurement each one returns without digging into the utility. CommonBottomPopup's height logic for explicit heights, TYPE_STATE_BAR, TYPE_FULL and TYPE_HALF is hard to review because of this. The wanted outcome is that these calls use the descriptive app-screen-height, screen-width, screen-height and status-bar-height names across the codebase. Sizing behaviour should not change.

CommonBottomPopup works out its parent frame height from ScreenUtils.a() and BarUtils.k(). If an explicit viewHeightValue is larger than a() minus the y160 dimension, the method returns early and the layout keeps its own height. TYPE_STATE_BAR sets the height to a() minus k(). TYPE_FULL uses a(), and TYPE_HALF uses a()/2 with integer division. Each of the TYPE_STATE_BAR, TYPE_FULL and TYPE_HALF branches also clears the margins. The comments in the file, read together with the arithmetic, suggest that a() is the app's usable screen height and k() is the status bar height. The names themselves don't say so, and that is the whole problem.

I plan to switch these calls to ScreenUtils.getAppScreenHeight() and BarUtils.getStatusBarHeight(). I will also update the comments that mention a() and k() so they name the same calls. I'm calling the descriptive methods directly rather than wrapping the letter names in local helpers. Local helpers would only add another layer that each popup would need to repeat. Before relying on the new names, I need to confirm that they exist on the utility classes and return the same values. If getAppScreenHeight() meant the full physical height rather than the app height, the early-return threshold and the TYPE_FULL height would shift.

The same mapping applies elsewhere: g() becomes getScreenWidth() and e() becomes getScreenHeight(). That covers the ad views, the navigator, the calendar dialog and several bottom popups, including their comments. PushNotificationPop's comment still mentions g() and e() after the rename, so I need to fix it too. Other callers probably remain and need a project-wide search. A test should pin down that the TYPE_STATE_BAR, TYPE_FULL and TYPE_HALF heights stay the same, including the truncation on odd heights. It should also check that an explicit height above the threshold still leaves the layout untouched.